When the challenge-accept bottom sheet is closed without pressing OK (back or swipe), the typed viewpoint still overwrites the shared challenge detail, so the note can post an edit the user abandoned. Cancelling should leave the challenge as it was. Only OK should apply the text.

Right now `onDismiss` in `PublisherVsAcceptDialogFragment` runs on every dismissal. Whenever `vsDetailInfo` is non-null, it copies `idVsPointEdt`'s text into it with `setParticipateTitle`, and only after that does it call `resultListener.accept(isClickEditDone, vsDetailInfo)`. That object is either the argument object or the publisher model's vsDetail. So a back press mutates shared state even though the listener receives false. Listeners probably ignore the false case and assume nothing changed, which is how the cancelled text leaks into the post.

The fix is to guard the write with `isClickEditDone` and still call the listener on every dismissal with the same arguments. I prefer this to copying the object before handing it out, because callers keep working with the same instance they passed in. The send sheet, `PublisherVsSendDialogFragment`, gets the same guard around its subject, title, subjectId and race-track writes. Its challengeId normalization still runs on every dismissal. A test should confirm OK, then reopen, edit, and back out, and that the posted title remains the OK'd value.